In MenuFactory.appendSmallTopMenuAndBigBottomMenu, the three button bars are held in variables named pane1, pane2 and pane3. These names say nothing about where each bar goes, and they sit next to other panels called pane and big_pane. A reader has to trace the BorderLayout calls to work out which bar is which. The names should say each bar's role (left, right, bottom) so the method reads at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the designer code.

The method builds a top strip from two button bars made with GUIUtils.createButtonBar. One is placed at BorderLayout.WEST and the other at EAST, with horizontal glue between them. A third bar holds bottom_buttons. It uses different insets, equal button sizes and a 60-pixel minimum width, and it is wrapped in a SlidePane at the SOUTH of big_pane. The code works. The problem is that pane1, pane2 and pane3 carry no meaning. pane1 and pane2 are also easy to mix up with the surrounding pane, which is the container for the top strip.

I'll rename them left_pane, right_pane and bottom_pane, following the parameter names left_buttons, right_buttons and bottom_buttons, which already use underscores. I considered also renaming pane to something like top_pane. I'm keeping this to the numbered names so the change stays small and nothing else moves. Every use has to be updated: the two add calls on pane, the border, equal-size and minimum-width setters on the bottom bar, and the SlidePane constructor. If I miss one, it's a compile error, not a silent behaviour change, so the compiler covers correctness. The same cleanup applies elsewhere in the designer code, for example a renderer's setValue parameter and the tree variable in a tree's createModel. Those are separate edits.

No new behaviour needs testing. At most, an existing test or a manual look should confirm that the selector still shows the two top bars on the left and right and the sliding bottom bar, and that the replaceSelectorPane result is unchanged.